Encrypting a text for the chat with its AES secret goes through a general task class that is invoked with a bare numeric mode to pick "encrypt text". That class is being taken apart, and the repository should not depend on it or on a magic number for one of its modes. Encrypting a text must keep giving exactly the output the chat already reads: Base64 of the IV followed by the AES/CBC cipher text. A key of the wrong length or any failure must still surface as the same "Text could not be encrypted" error from the returned Single.

Today `encryptToFile` wraps `TaskCallable(gtin, 2, idToken).call()` in `Single.fromCallable` and throws an IllegalArgumentException with "Text could not be encrypted" when the call yields null. The repository only needs kind 2 of that callable, and its other kinds are going elsewhere. So I am giving the repository its own private routine for the text encryption, with the same contract. It returns a String or null, and `encryptToFile` keeps its null-to-exception mapping unchanged.

The routine first rejects a key whose length `CryptoResult.isValidKeyLength` refuses, meaning 128, 192 or 256 bits. It then draws 8 random bytes from SecureRandom and turns them into an IV with `CryptoResult.ivString`. Taking the UTF-8 bytes of that string gives the 16 bytes AES/CBC needs. The cipher is "AES/CBC/PKCS5Padding", the name the JVM providers accept, and for 16-byte blocks it pads the same way as PKCS7. The key is a SecretKeySpec over the UTF-8 bytes of the secret. The result is Base64 with NO_WRAP over the IV followed by the cipher text. Every exception, including my own length check, is caught, printed and turned into null. The caller therefore sees one error path. I could let the exceptions propagate through the Single instead, but that would change the message callers get, so I keep the null contract. The Base64 class in use needs a look, to confirm it is the one the file already imports with a NO_WRAP flag. Whatever else still builds a TaskCallable with kind 2 also needs a look.

A test should encrypt a known text with a 16-character key and decode the Base64. It should check that the first 16 bytes are hex characters, and that decrypting the rest with that IV and key gives back the text. Two calls should produce different IVs. A key of an invalid length should make the Single fail with "Text could not be encrypted".